The CADRG mosaic builder still refers to the lon/lat bounds type and the logger type by short, meaningless names (K for the bounds, com.luciad.util.logging.a for the logger). Code that extends the builder or hands it a logger has to use those opaque names, even though the rest of the codebase now refers to the same concepts as TLcdLonLatBounds and ILcdLogger. The builder's public and protected signatures (setLogger, getLogger, createMosaic) and its internal bounds handling should use the descriptive names, so that subclasses and callers stay consistent with the rest of the project. Behaviour must not change.

CadrgMosaicBuilder groups CADRG file names by zone and series. It computes a lon/lat bounds from the min and max longitude and latitude of each series' frames, then calls the abstract createMosaic with that bounds, the raster grid and the first file name. When mergeIntoOne is set, it copies the first series' bounds and unions each later one into it with setTo2DUnion. All of this is typed against K. The logger field and its setter and getter are typed as com.luciad.util.logging.a. Elsewhere these types are moving to TLcdLonLatBounds and ILcdLogger, so this class is now out of step with its neighbours.

The fix is a straight type rename, with nothing else in the class touched. I swap the import of K for TLcdLonLatBounds and use it for the per-series bounds, the merged bounds and the createMosaic parameter. I type the logger field, setLogger and getLogger as ILcdLogger. The constructor calls I rely on still need to exist on the renamed type: the four-double (x, y, width, height) constructor, the copy constructor, and setTo2DUnion. The same applies to whatever the logger is used for. I could keep the old short names in the signatures and convert inside the class, but that would leave subclasses with the opaque names, which is the very thing I want to remove.

createMosaic is abstract and protected, and setLogger and getLogger are public or protected. So every concrete subclass that overrides createMosaic must change its parameter type at the same time, and every caller of setLogger must pass the new logger type. Those probably live in other files and need a look. A test should build a mosaic over two series with mergeIntoOne true and check two things: that the merged bounds equals the union of the series bounds, and that a logger set through setLogger is the one returned by getLogger.